The rank list adapter still builds on the old quick-adapter base, whose classes and methods have unclear one- and two-letter names: a_2, c_2, r, d, i, h, n and l. The other list adapters are moving to the readable BaseMultiItemQuickAdapter and BaseViewHolder API, and this adapter should follow so the codebase uses one adapter library consistently. Nobody reading it should have to guess what a call like n or h does. The podium and the rank rows must look and behave exactly as they do now: the same visibility, header images, texts, tags, click handling and rank numbers.

Right now RankAdapter2 extends a_2<RankEntity, c_2> and binds rows in r(c_2, RankEntity). Row 0 is the podium, handled by bindTopThree. Later rows go through bindRankRow, which reads list index pos + 2. The helper calls are the obscure ones: d(id) fetches a view, i(id, this) attaches the adapter as click listener, h(id, res) sets an image resource, n(id, bool) toggles visibility, and l(id, text) sets text. The other adapters are being moved to BaseMultiItemQuickAdapter and BaseViewHolder (GiftListAdapter, HomePlazaAdapter, CommunityFeedAdapter), so leaving this one on the old base would split the project across two APIs.

The mapping is mostly mechanical. The base becomes BaseMultiItemQuickAdapter<RankEntity, BaseViewHolder>, and r becomes convert. Each d becomes getView, keeping the existing casts to TextView, ImageView and QiniuDraweeView. l becomes setText, and h becomes setImageResource for the three iv_top_bg cases keyed on rankType. For i(id, this) I could look for a holder-level listener helper, but HomePlazaAdapter turns its child-click registration into addChildClickViewIds, which sends events through the adapter's child-click callback. This adapter's onClick reads the RankEntity from the view's tag, so the listener has to be the adapter itself. I'll call getView(id).setOnClickListener(this) for rank_now, rank_yesterday, rank_before and the three follow views. That keeps onClick as the single entry point.

The one call that needs real care is n(R.id.rank_before, true). It means "make visible", and the new API's setGone has the opposite sense, so it becomes setGone(R.id.rank_before, false). GiftListAdapter's bindNormalItem inverts the booleans the same way. Getting this backwards would hide third place whenever there are three entries. In the same chain the trailing j(R.id.rank_before, item), which tags the view with its entry, stays as it is. I still need to check that the new holder's setGone returns something that accepts it, and otherwise tag the view directly, as the rank_now and rank_yesterday branches already do with setTag.

Everything else stays as it is: the fall-through switch on min(size, podiumSize), first place tagged on both rank_yesterday_root and rank_yesterday, and the index arithmetic in bindRankRow. Equal entries still resolve to the first match when convert locates the item, and an index past the list end still throws. The row number is still getAdapterPosition() + podiumSize, now written with setText. convert still reads the data list through u(). I need to confirm that this and the constructor's layout registration still resolve against the new base, since HomePlazaAdapter keeps its U(...) calls.

Since the base class changes across several adapters, other callers also need a look. Fragments that construct or attach RankAdapter2, and anything that refers to c_2 or its fields, such as GiftListAdapter's helper.d becoming helper.itemView, must compile against BaseViewHolder. The imports switch to com.chad.library.adapter.base and its viewholder package.

A test should check that with three or more entries the rank_before, rank_now and rank_yesterday slots are all visible, and that each is tagged with its RankEntity at index 2, 1 and 0. With fewer entries, the missing slots should stay untouched. iv_top_bg should get bg_hot_top for "0", "4" and "6", bg_contrib_top for "1", "5" and "7", bg_grade_top for "8", and nothing for other types. Clicking a podium slot or follow button should reach onClick. For list rows, row 1 should display entry index 3 and show the rank number adapter position plus podiumSize.